Hands are misranked when the seven cards hold more than one made hand. Trips alongside two pairs should count as a full house. A flush plus an offsuit straight should count as a flush, not a straight flush. A straight flush should be topped by its own highest suited card, not by a higher offsuit straight. Showdowns depend on this ranking.

Today the two-pair branch in Game sets TWO_PAIRS from the two highest pairs without checking for trips, so a board like 7c 5s 5h 3d 3c with 7h 7d in hand probably ends up ranked as two pair. In the straight-flush section, any hand already ranked as a straight (iHandValue 4) that also has five of one suit is promoted, even when the straight is offsuit. It keeps the straight's iHighestCard, so 5-9 of hearts next to a 6-T straight is topped by the ten. Rather than reworking the straight detection, I redo the check over the flush suit only: scan values 1 to 14 with the ace also counted above the king, and drop back to a flush unless five suited cards run in a row.

The test pins down four cases, each dealt to every seat. Per case it checks iHandValue, then calls makePlayerCardValues and checks cardValues[0]. Trips 7 with pairs 5 and 3 give 6 and 7. The ace-high heart flush over an offsuit wheel gives 5 and 14. The heart flush over an offsuit broadway gives 5 and 14. The 5-9 heart straight flush gives 8 and 9.